The habit detail page never shows its monthly stats: the done count, the failed count, the month's value total and the sun figure. The stats stream gives the collector something that is not a stats object, so the cast fails. The numbers should appear for the current month, and they should update when records change, so users can see their progress on the habit.

Right now `HabitDetailCollector` implements the unclear interface `o7.f_2` through a method `a`. It writes to the view model's fields through `h` and `g`. Kind 0 stores a Reminder, kind 1 stores check data, and every other kind casts to `HabitTinyStatInfo`. The stats loader collects with kind 2, but its `combine` lambda returns `Unit`. That means the default branch gets `Unit`, the cast throws, and the tiny-stat state is never set. The fix belongs in the loader. It should build `HabitTinyStatInfo(total ?: 0, checked ?: 0, remaining ?: 0, sun)`, because the count flows are nullable even though the sum query uses ifnull. I am keeping the single dispatching collector rather than splitting it per kind, since the reminder and check-data paths already work. I am moving it onto the standard `FlowCollector.emit`, `kotlin.Unit.INSTANCE` and the view model's state getters with `setValue`. This lets Kotlin flows actually call it. The sound-loading task gets the same move to standard coroutine types. The loader also needs the renamed `monthFormatter`, `recordDao`, `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`.

A test should use an in-memory database with one habit. It should save two done records this month with values 3 and 4, one record this month with status 2 and value 0, and one done record from last month with value 9. The expected stats are 2, 1, 7 and 5. The test should poll the tiny-stat state while idling the main looper, and it should show that last month's record stays out of the count and the sum.